Choosing credit card (pay type "2") on the address/checkout screen sends the user to the card payment screen instead of the web payment page that the other paid flow uses, so card orders don't go through properly. Also, confirming an order can crash while logging if the app's payData list is still null. Card payments should open the web payment page, and checkout should not crash.

In this activity there are two places that pick the next screen by pay type. One reads fpay.getData(12) and the other reads fp_pay_type. In both, "2" (신용카드) starts PayCardActivity and then calls finish(). PayCashActivity already loads the PG page for an order: it builds the URL from order_idx and goods_type in App's finalpay data and always sends device_os_type=A. That URL is now being prefixed with Connector2.getBase(), which suggests the card flow should go through this page too. So I'll point both "2" branches at PayCashActivity and leave the startActivity/finish order as it is. I won't rework PayCardActivity itself. Both branches need the same fix, or one entry path would still reach the old screen.

Separately, the payPopUpVals debug line calls App.getInstance().payData.size() after checkInput() passes. If payData was never filled, that call crashes before any payment logic runs. I'll guard it so the log prints 0 when the list is null. A test should check three things: pay type "2" opens PayCashActivity on both paths, the other pay types keep their current targets, and confirming with a null payData no longer crashes.